The data-binding implementation classes compare variable ids and notify property changes using hard-coded integers such as 20, 17 and 34. These numbers break silently whenever the set of binding variables changes and ids shift. The classes should follow the generated BR ids instead.

Today ListItemPracticeJournalBindingImpl checks `20 == variableId` in setVariable and calls notifyPropertyChanged(20) from setPracticeJournalResponseModel. The comment there ties 20 to the setter's id, but nothing enforces that. BR ids are assigned from the full set of declared binding variable names, probably alphabetically. Adding or renaming a variable anywhere can shift them, and then setVariable quietly returns false or notifies the wrong property. The other Impl classes have the same pattern: 17 for onClickListener, 34 for userDetailsModel, 15 for name, 24 for stage, 25 for stageDetailsModel, 12 for linkedTeacherModel, and 37 for view.

I'll import com.cysalia.BR and use BR.practiceJournalResponseModel in both places. Updating the numbers by hand would just move the fragility. Comments that restate the numeric id become stale and need rewording or dropping. Every Impl with literal ids needs the same treatment, including those with two variables, like onClickListener plus view. A test should call setVariable with BR.practiceJournalResponseModel and expect true. An unrelated id should return false.